Callers of the dashboardless view cannot set the listener that receives its events. Taps on the view itself also do nothing, even though the view declares itself a click listener. Hosting screens need to attach their own listener and receive taps on the whole view.

AdaDashboardlessView implements View.OnClickListener and keeps a `listener: DashboardlessListener?`. The listener is private, though, so a host activity or fragment has no way to assign it, and events the view would forward never reach anyone. The init block inflates the layout and sets up the grid for bottomNavView. It never registers the view as its own click handler, so onClick probably never fires for taps on the root frame. I'll make `listener` a public var and keep it nullable, so existing code that checks for null still works when no host has set one.

I'll call setOnClickListener(this) right after inflation, in the same init. That keeps the wiring in one place, and a separate setter method isn't needed. It is still worth checking what onClick does with the view's own id and whether child views already consume taps. A test should set a listener from outside, perform a click on the view, and confirm onClick runs and the listener is notified.